The base exception report test covers too little. It never checks that typing an order number no order has, then pressing query, is refused with the "记录不存在" toast. It also checks only the error type code of the saved report, not its readable type name or its status label. Both should be pinned, so that a report cannot quietly go out with a missing or wrong name or status.

Right now BaseExceptionReportTest waits until the exception type spinner holds its two entries. Then it goes straight to a scanned package label and checks that the order is filled in and the package ticked. Nothing exercises the manual query path. I want to type "FR2401019999" into base_exception_orderNo_et, click base_exception_query_bt, and wait for ShadowToast's latest text to be "记录不存在". That is the same refusal the stock check scan test already expects for an unknown label. The wrong number has to come before the scan. That way the test also shows the screen still takes a good label after a refusal. Since it needs ShadowToast, I have to import it.

At the end, the test asserts that errorType is "14602" on the kept report. The fake server probably stores errorTypeValue and errrorStatusValue too, but their values go unchecked. The second spelling is odd, but it is probably the field name the app sends, so I keep it as is. I'll join the three fields into one string and compare it with "14602 丢失 待处理". A failure then prints all three values at once. The other checks stay as they are: two kept entries, orderBarNo, errorQty, needReply and replyDeptId. If the app or the fake server does not fill these fields yet, that code needs a look too.